The loyalty bonus composables still read text styles through function-call accessors such as typography() and getDefaultTextStyle(). The design theme now exposes typography and its styles as properties, so these call sites no longer match it. Update the loyalty bonus singletons to use the property form so they build against the current theme.

In this composable the "this week" and "this month" labels and the "let's go" call to action take their styles from typography().subtitleStyleMedium, typography().quoteStyle and typography().hintStyle. The theme module has moved to property access, and other composables are making the same move: getDefaultTextStyle() becomes defaultTextStyle, getBodyMBold() becomes bodyMBold, getBody_s() becomes body_s, and typography() becomes typography. So the call form probably no longer resolves. I switch each call site to typography.<style>, and I add imports for quoteStyle and subtitleStyleMedium next to the existing hintStyle import. Those two are probably extension properties that need their own import. Colors, modifiers and string resources stay the same.

I go with the property form rather than a local wrapper that brings typography() back, because the other files are already converging on properties. A shim would only keep the old style alive. Other call sites that still use typography() need a look. A screenshot or compose UI test should confirm that each label still renders with the same style.